The stdin-driven app launcher can type into text fields but cannot empty them. Typing always inserts at the cursor, so a field that is already filled (a prefilled email, a search box left over from a previous step, a wrong entry) cannot be corrected: each new "type" step just adds to the old text. Scripts need a step, called "clear", that empties the focused text field (or the first one on the top window), for both classic EditText views and Compose text fields. It should be listed in the help and in the unknown-step message.

Right now the step loop knows show, tap, type, swipe, back, wait and quit. `type` calls `collect()`, takes the highest window number among the elements, filters to elements with an `input` lambda on that window (or on any window if there are none there), and picks the focused one or else the first. Then it calls `input`. For an EditText that lambda requests focus and does `v.text.insert(selectionEnd, s)`, so it always appends at the cursor. For Compose nodes the input lambda is built from semantics actions further up. Neither path can remove text, and no other step can either. So a script has no way to fix a field that already holds text.

I'll add a `clear` step. It uses the same field selection as `type`, so that "the field I would type into" and "the field I would clear" are always the same element. I'll move that selection into a helper that returns the Element, and have `type` and the new `clear()` both call it. That keeps the focused, top-window and fallback rules in one place, and the existing "no window" and "no text field on screen" failures carry over unchanged.

Element gets an optional `clear: (() -> Boolean)?` field that defaults to null, so the existing constructor calls for buttons and other views stay valid. For EditText the lambda requests focus, calls `v.text.clear()` and returns true. For Compose I'll use the `setText` action that is already looked up for the node: invoke `focus` if there is one, `settle()`, then call `setText` with an empty `AnnotatedString`. If the node has no setText, `clear` stays null. I prefer this to faking deletions through the input lambda: sending backspaces doesn't exist as a path here, and replacing the whole text through the semantics action is exactly what a "clear" means. I'll set the Compose text directly through the action rather than going through an IME.

Edge cases. The field that gets picked may have `input` but no `clear`, for example a Compose field with only an insert action. It may also have a clear lambda that returns false. In both cases `f.clear?.invoke() != true` is true, and the step throws StepFailed with "could not be emptied". The loop catches that and prints it as "!!", the same way a failed type is reported. A disabled field is still selected by the shared logic, the same as for type today, and its clear lambda then decides the outcome. Clearing a field that is already empty just succeeds.

Besides the dispatch entry, the doc comment's step list and the unknown-step message need "clear" added, so users can discover it. Nothing else calls Element's constructor in a way that would break, because the new parameter is last and defaulted.

A test should run a script that types into a prefilled EditText, then "clear", then "show". The field should be empty, and it should stay the focused field. After that, "type X" should leave exactly X, not old text plus X. The same script should be checked against a Compose TextField. Another test should run "clear" on a screen with no text field and expect "!! no text field on screen". One more should target a field that has no clear action and expect the "could not be emptied" message.